During the Warden's grab hold, the scripted crush hits are meant to deal 4, then 2.5, then 2.5. Today the last 2.5 is lost because it lands while the player still has hurt immunity from the hit before. Every scripted hit should land in full. The Warden test should confirm each of the three hits on its own, not only the final health.

The crush hits go through player.hurt with a mob-attack source, which respects the game's damage cooldown. The comment I'm adding notes that these hits fall 11 and 6 ticks apart, inside that cooldown, which would drop the last 2.5. I could respace the hits outside the cooldown, but that changes the timing of the grab, so the throw would no longer come on the 22nd tick the test checks. Instead, right before the hurt call, I set player.invulnerableTime to 0 next to the GRAB_CONTROLLED_DAMAGE_TICKS window. Only the scripted hit bypasses the cooldown.

For the test, a final health of 11.0 can't tell me which hits landed or in what order. So I'll assert the logged "hurt" records for minecraft:player: "mob 4.0 -> health 16.0", then 2.5 -> 13.5, then 2.5 -> 11.0. I still need to check how Game.logged gets its entries. EchoGlaiveTest's second player.attack probably depended on cooldown behaviour near the warden too. Adding Game.tick(10) before it separates the two attacks in time, so "the riposte is spent" is tested on a separate, later hit.